The generated view-binding classes look up their view ids through a nested ViewIds class on R, not the standard R.id. The aim is for ForgetPassCode's binding, and the sibling screen bindings, to resolve ids the usual way, so that they match how layout ids are referenced elsewhere and keep compiling against the project's resource class.

Right now ForgetPassCode_ViewBinding imports com.jaltavio.customer.R.ViewIds and passes ViewIds.securityPinEditText, ViewIds.otpEditText and ViewIds.continueButton to Utils.findRequiredViewAsType. Why ids would live under a ViewIds member is unclear. Android normally places layout ids in R.id, so I want to import R itself and use R.id.* for each lookup. I don't want to alias or re-export ViewIds, since that would leave a nonstandard path in place that every other binding would have to follow. The sibling bindings, including KidMoneyRequestScreen, ChangePasswordScreen, ProfileScreen and KidPayMerchantScreen, use R.ViewIds.* in the same way and get the same switch to R.id. The field names, error strings and widget types stay as they are.

One edge case is that every lookup is required. If R.id is missing any of these names, or the layout gives one of them a different type, binding throws. ProfileScreen's my_qr_layout id does not match its myQrLayout field name, so I need to carry that id over exactly. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.